The phone can run its own TAK server from Settings, but a TAK client on the same phone still can't connect to it. Today the user would have to copy the client certificate and truststore by hand and enter the address and port themselves. The TAK server page should let the user export a data package that the client can import, and save it to a file the user picks. The Settings front page is also too long, since it lists every radio and module config section inline. Those sections should sit behind one entry for device configuration and one for module settings.

Right now SettingsScreen lists the radio's config sections under a "device_configuration" header and the module sections under a "module_settings" header. Both lists come straight from filtering ConfigSection.entries on module, and together they make the front page long. The TAK server page can turn the phone's server on and report its status, but nothing on it helps a TAK client connect. The certificate material exists somewhere in the repository, since I have a TakCertificateMaterial with a password and the client and truststore p12 bytes. None of it leaves the app.

For the page layout, I replace the two headers with two items. One goes to SettingsRoute.DeviceConfiguration and one to SettingsRoute.ModuleConfiguration. Both are drawn by one ConfigSectionListScreen(module, ...), which applies the same filter inside a RadioConfigScaffold titled by the group name. One composable taking a flag is better than two copies, because the old code was already the same filter with opposite signs. The routes and their wiring into navigation still need adding where the graph lives, and I need to check it. I'm also adding a "device_links" item near the bottom. That one probably needs a route and screen of its own.

For TAK, I build the data package as a zip in takDataPackage(material, port). It holds a config.pref that points one cot stream at 127.0.0.1:port:ssl and names the cert locations and passwords, plus the truststore and client p12 files under certs/. A MANIFEST/manifest.xml lists those contents. I'm writing the zip by hand with ZipOutputStream instead of pulling in a library, because the format is small and fixed. The export asks the user for a destination with ACTION_CREATE_DOCUMENT and writes the bytes to whatever URI comes back. That way the app needs no storage permission and the user picks where the file goes. The page needs an "export_tak_data_package" string and the activity-result launcher. The server's port should come from TAKServerJvm.DEFAULT_PORT, or from whatever the running server uses.

There are a few edge cases. If the user cancels the picker, nothing should be written. If the server is off, the certificate material may not exist yet, so it's simplest to offer export only once the server is on. Turning the server off again should free its port, so a test that enables it doesn't leave a socket behind for later tests.

The existing tests in SettingsPagesTest open sections straight from the front page, so each one now needs to tap the group item first. eachSectionOpensItsPageOfFields taps "module_settings" or "device_configuration" depending on section.module, and it needs to go back twice to return to the front page. The region test goes through "device_configuration", and the MQTT test goes through "module_settings".

The TAK test gets extended and renamed. After enabling the server it taps the export item. It takes the next started activity-for-result from the Robolectric shadow and asserts that its action is ACTION_CREATE_DOCUMENT. It answers with RESULT_OK and a file URI for a temp file, then waits until that file has content. It opens the file as a ZipFile and checks for certs/client.p12 and certs/truststore.p12, and checks that certs/config.pref contains "127.0.0.1:${TAKServerJvm.DEFAULT_PORT}:ssl". Last, it turns the server off and waits for "tak_server_status_off" to show again.